Date, time and calendar rows in the multi-row adapter misbehave. When an item's id is not a string, such as a number parsed from JSON, a stored value is not found. The row then shows "now" instead of the user's choice, the calendar row can crash, and the change callback reports "null". Recycled date rows and removable horizontal rows fire their handlers several times per tap. A date row inside a horizontal row reports its own position instead of the parent row's. A datetime range check with no format configured fails. All of these should behave correctly.

The adapter keeps user input in `inputData` under the string form of each item's id, and `DateTimeViewHolder` and the calendar row mostly write that way. Several reads use the raw `item["id"]` instead. In the calendar row the guard is `containsKey(item["id"].toString())`, but the lookup is `inputData[item["id"]] as LocalDate`. With an integer or double id the guard passes, the lookup returns null, and the cast throws. The datetime, date and time branches check `containsKey(item["id"])`, so with a non-string id they always fall through to the current time and ignore what the user picked. The text-change subscriber passes `inputData[item["id"]].toString()` to `onCrudDataChange`, which yields the string "null". The fix is to use the `.toString()` key consistently for every read, matching the writes. The edit-text holder in the related adapter gets the same alignment.

The second problem is subscription buildup. Every `bind` in `DateTimeViewHolder` subscribes to `textChanges()` twice and to clicks once, and adds each subscription only to the adapter-wide `disposable`. That disposable lives as long as the adapter, so a recycled holder keeps its old subscriptions. Those still point at the previous item's id and lego. A single tap or text change then triggers `onDateTimeItemClicked` or `onCrudDataChange` once per past bind, sometimes with stale data. The remove button in the horizontal row holder has the same issue with `onRemoveClicked`.

I'll give each of those holders its own `CompositeDisposable` and clear it at the start of binding, before the new subscriptions are made. In the horizontal holder I only need to clear right before the remove-click subscription, since that is the only one there. I considered moving cleanup into `onViewRecycled`, but clearing in `bind` keeps the fix inside the holder and also covers a rebind without recycling. I keep `addTo(disposable)` as well, so the adapter-level teardown still disposes everything. The outer composite keeps references to already-disposed subscriptions, which should be harmless.

The nested adapter in the horizontal row is built without `parentPosition`. So `DateTimeViewHolder` falls back to its own `adapterPosition`, which is an index inside the inner list, and the caller cannot tell which outer row was tapped. I'll pass `bindingAdapterPosition`, which is the position in the adapter that bound this holder, and correct the comment that says it is built without one. One caveat: the value is captured at bind time. If outer rows shift without a rebind, it can go stale, so the caller's handling of item moves probably deserves a look.

The datetime min/max check builds its formatter from `lego["format"].toString()`. When no format is configured, that turns into the literal pattern "null", and `ofPattern` rejects it. I'll fall back to "yyyy-MM-dd HH:mm" when the key is absent, in both the main parse and the date-only retry. The retry appends "HH:mm:ss" to that base, so whether it parses date-only text with the default base needs its own look.

Tests should do the following. Bind a calendar row and each date kind with a numeric id and a value stored under its string form, and confirm the stored value is shown and the calendar does not throw. Confirm `onCrudDataChange` receives the stored value, not "null". Rebind the same holder several times, then tap once and expect exactly one `onDateTimeItemClicked` and one `onRemoveClicked`. Tap a date row nested in a horizontal row and expect the outer row's position. Set a minValue on a datetime lego with no format and check that picking a value does not fail in the formatter.